Our base RecyclerView adapter only looks for a view holder through a fixed set of overridable factory methods. A subclass that builds its rows by overriding `newViewHolder(Context, ViewGroup, int)` is never asked, so it gets no holder from it. That override should work like the other factory hooks.

When a holder is needed, `BaseListAdapter2` tries a chain of hooks in order and stops at the first non-null result. Part of that chain is `onCreateHolder`, and after it comes `createHolder`. Each overridable hook returns null by default, so a subclass overrides only the one it likes. The cleanest fix is to add `newViewHolder` as one more default-null hook in the same chain. I could rename methods in every subclass instead, but that touches many files. Adding to the chain also leaves existing adapters alone, because the new step returns null unless overridden.

The order matters. I am putting the hook after `onCreateHolder` and before `createHolder`. That way an override wins over the last fallback, but any earlier hook still takes precedence. If everything returns null, the result is whatever `createHolder` does today. A test should check three cases: a subclass overriding only `newViewHolder` gets its holder; one that also overrides `onCreateHolder` gets that one instead; and an adapter overriding neither behaves as before.